Refreshing RetroAchievements data is flaky when several refreshes run at once. Two refreshes for the same console can sometimes both start, even though only one should run per console. Observers of the "consoles currently refreshing" state get the live internal collection, which can change while they read it. The recently-played and completion-progress sync can also crash, or save records under the wrong account, if the signed-in username changes or is cleared partway through. Refreshes should stay one-per-console, publish a stable view of their state, and keep all records on one user.

The per-console refresh first bails out if getRetroInterface() is null. It then checks refreshingConsoleIds.contains(consoleId) and returns false if the id is present. Only after that, inside the try, does it add the id. The finally block removes the id. Both on entry and on exit, the function pushes refreshingConsoleIds itself into refreshingConsoleIdsLiveData on Dispatchers.Main. Separately, the recently-played and completion-progress loops look up and create RetroAchievementsGameRecordEntity rows using myUsername!! on every iteration.

The check and the add are two separate steps. Two coroutines on background threads can both pass contains() before either one adds the id. So the "one fetch per console" promise the comment makes does not hold. The fix is to do the check and the add together inside synchronized(refreshingConsoleIds), and to do the remove under the same lock. I would rather lock on the collection than switch to a concurrent set. A concurrent set still needs an atomic test-and-insert, and the lock keeps the change small. The LiveData problem is related. Handing the mutable collection to observers means they share it with writers on other threads, and every update they receive is the same object. Publishing a snapshot taken with toList() under the lock gives them an immutable value that is new each time. I still need to check that the LiveData's declared type accepts a List. Any other place that touches refreshingConsoleIds probably needs the same lock, and that also needs a look.

For the user-record loops, reading myUsername!! on every iteration means a logout or account switch mid-loop throws, or mixes two users' records. I will use the username value the function already has in scope, probably read once near the start, so a whole pass writes under one consistent id.

Tests should pin down a few things. Two concurrent refresh calls for the same console must produce exactly one getGameList call, and the second call must return false. The console id must be released after both a success and an exception, so a later refresh can run. Each LiveData emission must be a separate snapshot that does not change afterward. Changing myUsername during a sync pass must neither throw nor alter the userId on the records that pass writes.